The coordinate conversion helper is still named CoordinateConverter2. The number suffix is unclear and suggests a leftover second copy. Callers across the activities should use one plainly named converter, CoordinateConverter, so the code has a single obvious place for coordinate conversion.

Right now PropagandaDetailActivity imports com.veldafen.utils.CoordinateConverter2. Before handing the stored point to the map picker, it calls convertToBaidu on a LatLng built as new LatLng(lon, lat). Many other activities use the same class for convert, convertCoordinate and baiduToGps. Those include CarCollectActivity, MonitorPointCollectActivity, UAVReportTakeOffActivity, IllegalReportActivity and the BasicCheck activities. I am renaming the class to CoordinateConverter rather than keeping a wrapper or alias under the old name. Two names for one helper is exactly the confusion I want to remove. So every caller has to switch together, along with the import and any comment that names the class.

In this file only the import and the class name on the convertToBaidu call change. The arguments stay exactly as they are, including the (lon, lat) order going into LatLng. Behaviour should be unchanged. The main check is that the project compiles with no remaining CoordinateConverter2 references. It is also worth confirming that convertToBaidu and the other methods still exist with the same signatures under the new name.